Spawning the spore cloud and the biome ambient particles only compiles by casting each registered particle to ParticleOptions. A wrongly typed particle entry would then fail at runtime rather than at compile time. Particle references should be typed so they can be passed straight to the game's particle APIs.

In FaeMonster, the area effect cloud gets its particle through `cloud.setParticle((ParticleOptions) ModParticles.SPORE.get())`. AmbientParticles does the same with `ambient.particle().get()` before `level.addParticle`. The casts are probably needed because the registry entries are declared with a broad type such as `ParticleType<?>`, which is not itself a ParticleOptions. Only simple particle types are both, so the cast hides an assumption the compiler cannot check. A non-simple type registered there would fail with a ClassCastException only when the cloud spawns or an ambient particle ticks.

Rather than keep the casts or wrap them in a helper, I want the holders declared with their precise particle type, probably the simple particle type. Then `get()` already yields a ParticleOptions and both call sites drop the cast and the now unused ParticleOptions import. The Ambient record's `particle()` component needs the same narrowing, and the registration code needs a look too.

Compiling proves the typing. A quick in-game check should confirm the spore cloud still shows spore particles and biome ambient particles still appear.